The conference provider won't build because BaseLogicFragment has moved into a fragment subpackage. Its keyword search also reaches into ConferenceListFragment and sets the keywords field directly before refreshing page 1. The search should go through the fragment itself, so callers stop depending on its internal fields.

ProviderConferenceForLearning still imports BaseLogicFragment from com.calvera.baseresource.base. Other fragments across modules, such as QuestionHotFragment, AdminPersonnelRightFragment and NoticeFragment, now import it from com.calvera.baseresource.base.fragment, so the import in this provider has to follow. In its search method, the provider casts the passed BaseLogicFragment to ConferenceListFragment, assigns the public keywords field, and calls refresh(1). That spreads the fragment's reload rules into an outside class.

I'll replace those two lines with a single call to conferenceListFragment.search(keywords). The fragment then owns the step of storing the keywords and reloading from page 1. ConferenceListFragment needs that search method, and I still need to check whether anything else writes keywords directly. The cast stays as it is, and the comment already says only fragments made by getConferenceListFragment are accepted. A test should confirm that search(keywords) stores the keywords and reloads from the first page, the same as the old two-step sequence did.